When several stage updates arrive close together, the per-user pull-stream records and the stage user list can end up mixed or inconsistent. Each update's background work clears and refills the same shared state, and these runs can overlap. Each stage update should be applied completely and in order, so the recorded pull states always match a single stage snapshot.

Today, each time a stage event is handled, the code launches a coroutine on Dispatchers.IO. That coroutine clears userPullStates, fills it again from stage.users (including pullVideo from student_pull_video), and then calls updateStageUsers. userPullStates is a plain mutableMapOf. The IO dispatcher runs coroutines in parallel, so two back-to-back updates can clear and write the map at the same time. The result is entries from both snapshots, or a map that does not match what updateStageUsers received.

I want each update to run as one unit, and I want that without blocking a thread, so I'll add a private kotlinx Mutex and wrap the whole body of the launched block in withLock. A synchronized block would not fit, because updateStageUsers may suspend, and a lock held across a suspension point is wrong. Moving the work to the main scope is also out, because it is deliberately off-main. Note that a Mutex is fair-ordered by arrival at the lock, not at launch, so strict ordering still depends on the coroutines starting in order. Other readers of userPullStates probably still access it without the lock; that needs a look. A test should fire two stage updates concurrently and check that the map equals exactly one snapshot.